MainScreenViewModel takes many constructor dependencies, which are already grouped in a nested holder class. Callers still have to write their own factory code to get a lifecycle-scoped instance. The holder should be able to supply a ViewModelProvider factory directly, so screens can obtain the view model in one step.

MainScreenViewModel has a nested class that only carries its dependencies as public vals: application, billingManager, userDataRepository, notificationsManager, subscriptionsManager, sessionManager, detectionManager, adsManager, specialOfferScreensManager, activeImageStore, analyticsManager, galleryDataRepository, specialOfferLauncher and remoteConfigManager. It has no way to turn those into a ViewModelProvider.Factory. Any call site therefore has to spell out its own factory and pass all fourteen arguments in the right order. I would rather have that wiring in one place, so I plan to give the holder a create() method. It will return a factory built with the lifecycle viewModelFactory and initializer DSL, and the initializer will construct MainScreenViewModel from the holder's fields.

I chose the DSL over a hand-written Factory subclass because it avoids the unchecked cast and the class comparison. The argument order must match the primary constructor exactly. A test should check that the factory returns a MainScreenViewModel that holds the same instances as the holder. Separately, GalleryViewModel is made internal and now casts galleryDataRepository to GalleryDataRepositoryImpl. That cast throws ClassCastException for any other implementation, such as a fake, and it still needs a look.